The generated binding classes call helpers on an in-project BindingInflater class rather than on the AndroidX data-binding runtime, and their onFieldChange overrides use a different parameter order. The wanted outcome is bindings that compile against the standard androidx.databinding library and match its onFieldChange signature.

Right now DialogConfirmBinding imports databinding.BindingInflater and calls BindingInflater.mapBindings(root, 4, null, VIEW_ID_MAP) in its constructor. Its onFieldChange override takes (Object item, int position, int zeroBinding). I want these classes to sit on top of androidx.databinding.ViewDataBinding, which provides the static mapBindings helper. That helper takes a DataBindingComponent as its first argument, so I pass null and leave root, the count of 4, and the null includes and VIEW_ID_MAP as they are. The framework's onFieldChange puts the int field id first and the object second, so I swap the first two parameters to match it. This class's override only returns false, so swapping them changes nothing at runtime.

The same switch has to happen in every generated binding. That covers the ones importing binding.BindingInflater, the safeUnbox calls, and the inflateInternal calls in form sections. I still need to check that nothing else refers to BindingInflater, and I am not removing that class here. A compile against the AndroidX library is the real test. Beyond that, I want a check that the dialog binding still maps its three text views and clears the root LinearLayout tag.